AppDetails and the other Realm models implement proxy interfaces with short, unclear names from app.realm.proxy (a2 for AppDetails) that don't match what Realm's code generation produces for them. The models should implement the interfaces Realm actually generates, so the project builds and the models work with their Realm proxies.

Right now AppDetails extends RealmObject and implements Record plus a2, imported from app.realm.proxy. Realm's annotation processor generates a proxy interface per model in io.realm, named from the model's package and class with dots turned into underscores and a RealmProxyInterface suffix. The generated proxy class probably relies on the model implementing that exact interface, so a2 is the wrong thing to depend on. The fix is to import and implement io.realm.com_dalrovex_base_model_realm_AppDetailsRealmProxyInterface. Adding an alias for a2 or keeping the app.realm.proxy package would only hide the mismatch.

The generated name encodes the package, which here is probably com.dalrovex.base.model.realm. If the class ever moves, the interface name must follow it. The same change has to go through every model: TransactionConfigRealm, PasswordResetRealm, TABillRealm, NewsRealm, CategoryRealm and the rest. I still need to check for leftover references to app.realm.proxy. The main check is that the project compiles. After that, an AppDetails row with its order field should round-trip through a Realm instance.